Pressing Stop on the ringing alarm screen does not reliably cancel that reminder's alarm. With several reminders, stopping one can leave its alarm armed or cancel the wrong one. Stop should cancel exactly the alarm of the reminder on screen and leave the others untouched.

Right now StopClickListener builds its PendingIntent with request code 0 and passes `this.activity.remindId` as the flags argument. PendingIntent matching ignores extras, so every AlarmReceiver broadcast built this way is the same PendingIntent, and the "id" goes into a parameter that only takes flag bits. The cancel therefore hits whatever is registered under code 0, not the reminder the user is stopping. The old comment even says this outright. The fix is to make the reminder's id the request code and pass 0 as the flags, so each reminder gets its own PendingIntent.

This only works if every place that arms or updates the alarm uses the same key. StatusCheckListener makes the same swap. StartAlarmService is meant to use the id as its request code as well, and I still need to check it, along with the snooze path. A test should arm two reminders, fire one, snooze it, then press Stop. It should then check that no alarm remains for that id, while the switched-off and other reminders behave as expected.